Click listeners across the app, such as the "read more" listener on the new-borrowing confirmation screen, extend an unclear base class j1.b_2 and override an unclear method a. They should use the standard debounced click listener base, so the intent is readable and consistent everywhere.

Right now ConfirmNewBorrowingActivity_ReadMoreClickListener extends j1.b_2 and overrides a(View), which forwards to activity.onClickOnReadMoreTextView(view). The base name tells a reader nothing, and the same pattern shows up in many sibling listeners (email, phone, chat send, PIN change, profile photo). The base class is probably the debouncing click listener, and I want to name it as such: extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the forwarding call exactly as it is. Wrapping View.OnClickListener directly would be simpler, but it would drop the debounce that the callers probably depend on.

Every listener that extends b_2 has to move in the same pass. Leaving a mix would be confusing, and if b_2 is later removed, any leftover would fail to compile. I still need to check that butterknife is a declared dependency. A test should confirm that one click reaches onClickOnReadMoreTextView with the same view, and that a quick second click is swallowed by the debounce.